When two OTHER messages are sent through ModelWorker before the handler processes the first one, both of them run the operation passed with the second send. On the device bind screen, this means a bind tapped before the server's codes message is handled wipes out that message's step. Each queued message should run the operation it was sent with.

Today `send` keeps the operation in a single `operation` field on the worker and then posts the message. The handler reads that field when an OTHER message comes up. Only one operation is held at a time, so a second `send` before the first message is handled overwrites it, and both OTHER messages run the newer operation. The server's "codes sent" text on the bind screen is lost this way when the bind answer is queued right behind it.

I could keep a queue of operations beside the field, but it would have to stay in step with the message queue. Putting the operation in the message's `obj` is simpler, because each operation then travels with its own message. I only set it when `what` is OTHER, so other kinds of message keep whatever `obj` the caller gave them. The operation still runs with a fresh empty Bundle. The test should queue the server's message and the bind's answer, then run the looper, and check that the first message's text still shows.